The class named QrEncoder does not encode QR codes; it launches PhotoBrowseActivity to show tapped images full screen. The verify-code QR needs a real encoder producing a 202 by 202 matrix, and the image-viewer helper should live under an accurate name.

Right now QrEncoder holds only showImages, which builds an Intent for PhotoBrowseActivity with enter_type 0, the urls list copied into an ArrayList, and the tapped index. The name promises QR encoding, yet there is nothing of the kind, so anyone looking for the verify-code encoder ends up in an image launcher. I move showImages unchanged into a new PhotoBrowseLauncher class in the same package and repoint BannerItemClickListener's case 13 at it. That is simpler than keeping the method on QrEncoder alongside encoding, which would leave two unrelated jobs in one class.

QrEncoder then becomes a thin wrapper: encode(content, hints) calls zxing's QRCodeWriter with BarcodeFormat.QR_CODE at 202 by 202 and returns the BitMatrix, passing the hints through and letting WriterException propagate. The size is fixed, so callers needing another size have to scale themselves. Other callers of QrEncoder.showImages probably still need a check. A test should confirm the matrix is 202 by 202 and that showImages still sends the same extras.